The Rk410 and Rk4103 API services depend on a BLE core package whose classes and members have single-letter names. The request queue, the response, the target-address builder and the frame encoder are all called things like `d`, `e`, `f` and `o`, and methods are `a` or `d`. Anyone reading a request builder cannot tell what it does without opening each class. Comments that refer to "d()" or "o.a" are just as opaque. I want these types and members to have descriptive names everywhere they are used, with no change to how requests are built, queued or parsed.

This anonymous `OnSubscribe` writes the gear parameter. It builds a target string with `f.a(address, SERVICE_SPIRIT_SYNC_DATA, SPIRIT_WRT_PARAM)`. It frames `entity2bytes(gearParameter)` with `d.a(1, 14, ...)`. It registers the `BleRequest` in `allRequest` under the lock, then hands it to `mRequestQueue.a(...)`. Its `parseResponse` takes an `e` and feeds `response.a` straight to `bytes2entity`. Everything works. The problem is that none of these names says what it is, so reviewing these builders means cross-referencing each letter.

The core classes themselves get meaningful names, and every call site moves with them. The `d` class has two overloads of `a` that mean different things. With three arguments it builds a parameter frame. With a byte array it extracts the payload, as the speed-parameter read in `$21` does. Giving them separate names removes that ambiguity. `o` is worse: `a` is both a static field (the task limit checked in `Rk4103ApiServiceImpl.getVehicleStatus`) and the instance method that enqueues, and `d()` returns the task count. I prefer a real rename over thin wrapper classes with readable names, because wrappers would leave two names for everything and the old letters would keep appearing.

Scope matters here. This is purely a rename, so behaviour must be identical. Here, `parseResponse` keeps passing the raw `response.data` without payload extraction, exactly as it passes `response.a` today. I am not touching that while renaming. `p` and its nested `b` listener type have unclear names too, but I leave them for now to keep the change bounded. The `$$Lambda` factories stay as they are. The try/catch that reports setup failures through `onError` before anything is queued stays as it is. Every other `Rk410ApiServiceImpl$N` builder needs the same edits, including `$20` and `$21`. `Rk4103ApiServiceImpl` needs its imports, field, constructor, and the comments mentioning `d()` and `o.a` updated. The Rk410 service probably needs the same field and constructor change, which still needs a look.

A test should check that the frame bytes produced for function 1, parameter 14 match what the old encoder produced. It should check that the request is in `allRequest` before it is enqueued, and that a conversion failure surfaces as a `ParseError` via `onError`. Beyond that, a clean compile of every caller is the main check.